The fields on Route have names that do not say what they hold, and the names differ from MELMxOpenSettings. For example, networkNumber actually holds the local port. stationNumber holds the socket time-out. cpuCode holds the unit type. Because of this, open() validates fields whose names hide what is being checked, and mapping code is hard to audit. SlmpConnection's read/write parameters have the same problem: deviceNumber is really a point count. Please align the Route field names and the connection parameters with the settings they come from. open() must keep returning the same codes for the same values.

Today SlmpConnection.open validates Route through field names that do not match what setData in MELMxCommunication copies into them. networkNumber receives portNumber, and moduleStationNumber receives destinationPortNumber. Both must be in 0 to 65535, or open returns 26230786. stationNumber receives timeOut, and a negative value returns 25174099. timeout receives cpuTimeOut, and it is quietly reset to 0 when outside 0 to 65535. The registry lookups pass cpuCode, cpuSeriesCode and unitCode, which really carry unitType, packetType and cpuType. Someone reading open() sees checks on "station numbers" and "codes" that are really ports, time-outs and type selectors. Nothing is wrong in the values themselves. The whole problem is the naming.

I could leave Route alone and add comments, or add aliases. The cleaner fix is to rename Route's fields to exactly the names used on MELMxOpenSettings: unitType, cpuType, packetType, protocolType, portNumber, hostAddress, cpuTimeOut, timeOut and destinationPortNumber. Then setData becomes a straight one-to-one copy, and anyone can check it at a glance. In setData, moduleKind only ever received ioNumber, and Route already has an ioNumber field, so I drop moduleKind and copy straight into ioNumber. In open(), every check keeps its comparison, bound and return code. Only the field read changes, and the comment about narrowing the failure changes to unitType then packetType. The registry calls keep the same argument order: unit, packet, cpu.

The read, write, readRandom and writeRandom parameters need the same treatment. In read and write, the int called deviceNumber is passed to accessDevices as the number of points, and the array called shorts is an int[] of data. I rename them to points and data, and fix the Javadoc to match. readRandom's second array is the data buffer, not device numbers, so it becomes data as well. writeRandom currently casts deviceNames to Object[] only because Frame.writeRandom takes Object[] and casts each element back to String. I change Frame.writeRandom to take String[] and drop both casts. I still need to check every other caller of Frame.writeRandom, and whatever type unit is declared as, so nothing else passes a non-String array.

The rename has to reach everything that touches Route. That includes MELMxCommunication's setData and its unitType range check (0x1000 to 0x1fff, inclusive). It also includes SocketChannel, which binds to the local port when it is non-zero, connects to hostAddress and destinationPortNumber, and uses timeOut for both the connect and read time-outs. The Example class and the route helper in SlmpConnectionTest need updating too, along with the Route Javadoc that mentions the time-out reset. Any other reference to the old names will fail to compile, which makes the sweep easy to verify.

There are some edge cases. The fields are boxed Integer, so the comparisons still unbox them just as they do now. The silent reset of an out-of-range cpuTimeOut still writes back onto the caller's Route object, so the comment describing that stays accurate under the new name.

For tests, the existing open() cases should keep asserting the same codes through the new names. destinationPortNumber of 65536 should give 26230786, timeOut of -1 should give 25174099, protocolType of 4 should give 25169931, and an unknown packetType should give 25169930. I would add cases for portNumber out of range and for cpuTimeOut outside 0 to 65535 being reset to 0 on the Route. writeRandom on an unopened connection should still return 25169923.